The rank view model factory holds providers for the rank repository and analytics manager but has no way to receive them. Any get() call therefore fails on null providers. The factory should accept both providers so the rank screen's view model can be built.

Right now RankViewModel_Factory declares rankRepositoryProvider and useCaseProvider as private Provider fields. Nothing ever assigns them. Only Java's implicit no-argument constructor exists, so get() dereferences null when it calls rankRepositoryProvider.get() and throws a NullPointerException before newInstance runs. Its sibling factories, such as GameAnalytics_Factory, ContactSelectViewModel_Factory and MainViewModel_Factory, have the same gap, so I am fixing them all the same way.

I will add a public constructor that takes both providers, in the order get() passes them to newInstance, and assigns the fields. I will also add a static create that just delegates to it, so wiring code can use a single uniform entry point. I am not making the fields final, to keep the change narrow. The code that builds this factory probably needs a look so it calls create with real providers.

A test should build the factory through create with stub providers. It should then check that get() returns a RankViewModel and that each provider is queried on every call.